The chat window's order list is fetched with no request parameters, so the server gets no context for which orders to return. The screen already assembles a JSON body. The fetch should send it so the right ask-orders come back for that conversation.

Right now `queryAskOrder()` in ServerHelper posts to the askOrder query endpoint through `ServerUtils.doPost(url, null)`, so the request body is always empty. In ChatWindowOrderActivity, both the initial load and the later reload build a `json` object just before calling `queryAskOrder()`, then ignore it. Whatever identifies the conversation or paging in that object never reaches the server. The fix is to give `queryAskOrder` a `JSONObject` parameter and pass it straight to `doPost`, in place of the null the method passes now. This means changing the ServerInterfaces declaration and both call sites in the activity.

Response handling stays the same: the code and message are still copied over and "000000" still means success. Edge cases: the activity catches exceptions while it builds the JSON, so a partly filled or empty object can still be sent. I should probably check how `doPost` handles that, or a null. A test should check that the JSON given to `queryAskOrder` reaches `doPost` unchanged.